The background re-post service does not compile against the current networking helpers. Its picture upload builds a loosely typed file map and calls a request-encoding method that is no longer offered. The picture upload should build again and behave as before, so that re-posting with an image still works.

Inside the upload runnable, ShowPutianPostNewAgainService fills a Map<String, Object> with "attachs"+index pointing at a File built from camera_path. It passes that map to ApiHelper.postMultipart, with parameters built by RequestEncoder.buildPostParams(ServiceInterface.postPicture, postParam). Other callers now go through RequestEncoder.encode or encodeParams, and ServiceInterface values appear to be typed constants rather than strings. So buildPostParams is probably gone, and postMultipart probably expects Map<String, File> now. I'll still confirm both signatures.

The smallest fix is to declare fileMap as Map<String, File> and call RequestEncoder.encode with the same two arguments. I'm not going to wrap the file or cast the map at the call site. The map only ever holds File values, so the narrower type is accurate and the compiler can check it.

The empty-camera_path branch and the ResultBO parsing stay as they are. A test should check that one part named "attachs"+index is sent, and that a JSON reply still parses into ResultBO.